In the trip list, a price without a decimal point (for example "12") does not get its whole-number part enlarged the way "12.50" does. The span collapses to an empty range, so whole-number prices look inconsistent and may be rejected. Whole-number prices should be enlarged just like decimal ones.

Right now the `tv_price` text is built as "¥ " plus `bean.price`. The size span runs from 1 to `bean.price.indexOf(".") + 2`, which covers the space and the integer digits. That works only when a dot exists. For a price like "12", `indexOf` returns -1, so the end becomes 1 and the span is empty (1 to 1). Nothing gets enlarged, and a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is questionable at best. I'll compute the dot index once. When it is negative, the span ends at `spannableString.length()`, so the whole number from the space onward is enlarged. Otherwise I keep the existing dot + 2 end, so decimal prices render exactly as before.

`HomeScrollAdapter` builds the price the same way and needs the same guard. I'll also update the comments. A test should check that "12.50" spans 1 to 4, that "12" spans 1 to 4 (the full length of "¥ 12"), and probably that an empty price spans just the space.